The copy-trading follows screen is out of step with the current activity base class. It overrides a listener hook the base no longer uses, skips the base's view setup, and passes an extra argument to the refresh click helper. Its EventBus subscription is also never released. The screen should build and run on the current base, and stop receiving close events once destroyed.

Right now CopyTradingFollowsActivity overrides registerListener to register itself with EventBus.getDefault(), so that onCloseEvent receives close events. initViews does not call the superclass. The refresh image click is wired through ViewClickUtils.setOnClick with `this` passed as an extra argument. The other copy-trading activities are moving to initViews and requestData. Given that, the registerListener override probably no longer matches a hook on BaseViewBindingActivity, and that needs checking. I'll rename it to initListener and keep the super call. I'll add super.initViews() so whatever the base sets up still runs. The refresh click will use the two-argument setOnClick form, the same one the close image already uses.

Nothing unregisters the subscriber, and the condition screen notes that the base class does not unregister subscribers. I'll add an onDestroy that unregisters before calling super. Otherwise the destroyed activity stays reachable and keeps handling close broadcasts. A test should check that a close event reaches the activity while it is alive, and that it is no longer a subscriber after destruction.